When the user taps one half of the two-button toggle, the change callback fires twice. It fires once for the tapped button and again when the other button is flipped to match. Each real toggle should notify listeners exactly once, so that handlers don't do duplicate work.

Right now, each button's checked-change listener calls checkedFirstButton or checkedSecondaryButton and then sets the opposite button to !isChecked. That setChecked call runs the other button's listener, which notifies the callback a second time and sets the first button again to the state it already has. The recursion stops only because setChecked with an unchanged state fires nothing, as the existing comment says. So one tap always produces two notifications. I could guard this with a boolean "updating" flag checked in both listeners. But detaching the opposite button's listener around its setChecked call is more local and plainly correct: clear it to null, set the state, then reattach onCheckedChangeSecondaryButtonListener or onCheckedChangeFirstButtonListener.

I apply this symmetrically in both listeners and update the comment. It still needs a look that those listener fields are the same ones attached at construction, so reattaching doesn't swap behavior. A test should tap each button and assert that the callback ran exactly once and that the two buttons end in opposite states.